Deleting a history entry is keyed by the item's title, though the value is really the entry's id. The same id, under the title name, also drives navigation and favorites. Delete and its tracking message should use the entry's actual id, matching the rest of the app.

In the delete click handler I call dao.deleteById(item.getTitle()). On success it shows a toast, refreshes the sections and tracks an event. On failure it shows a toast and tracks an event. Both tracking strings append item.getTitle() as the "ID". Across the codebase the entry id sits behind the getTitle accessor, which reads like a display title. It is easy to misuse and makes a call like deleteById(getTitle()) look wrong. The fix is to read the id through getId everywhere it is used as an identifier.

Here the deleteById argument and both tracking messages switch to item.getId(). Nothing else in the success and failure paths changes. The other call sites must change in the same pass: click and long-click listeners, related-entry and update requests, adapters' null-id checks, the details activity, and the favourite sync test. Otherwise ids and titles get mixed up. A test should confirm that deleting by getId removes the matching history row.